Opening the Play Store listing for the prime package is implemented twice: once in the purchase button of the prime dialog in SettingsBaseActivity, and again inline in SettingsActivity's handler for the prime setting. The two copies have to be kept in step by hand. There should be one shared way to send the user to the prime listing, with identical behaviour from both entry points, including doing nothing quietly when the Play Store is missing.

Right now showPrimeDialog's positive button asks the package manager for the launch intent of com.android.vending. If that intent is null it returns. Otherwise it sets the component to LaunchUrlHandlerActivity, sets the data to the market details URI for mesh.com.meshlauncherprime, and starts it. SettingsActivity's R.id.setting_prime case does the same steps inline, and it breaks out of the switch when no launch intent exists. The comment that explains why the launch intent is only a base sits in the subclass. The dialog copy has none. Because SettingsActivity already extends SettingsBaseActivity, the natural place for a single helper is the base class.

I'll add a static package-private openPrimeListing(Context) there and give it the explanatory comment. The dialog will call it with its captured context, and the settings click handler will call it with this. An early return inside the helper does the same job as the old break, because nothing follows the call in that case. SettingsActivity then no longer needs its ComponentName and Uri imports, so those go. The base class still uses them. I'll also adjust the wording of showPrimeDialog's doc comment. A test should confirm two things. With no Play Store present, the helper starts no activity. With the Play Store present, the started intent targets the vending package's LaunchUrlHandlerActivity and carries the prime details URI.